Several test classes each reach into PullToRefreshListView in their own way. Each one reflects on the private mOnRefreshListener to simulate a pull-up, and each unwraps the HeaderViewListAdapter to reach the real adapter. The copies differ slightly and are fragile. Tests should share one way to pull a list up and read its adapter.

In WalletTest I fetch the listener with ReflectionHelpers.getField(lv, "mOnRefreshListener") and call onRefresh directly, twice: once to load the next page and once to see the "没有更多数据了" toast. MeTest does the same with an inline cast. DealersTest and OrderTestCase use plain java.lang.reflect on PullToRefreshBase. DealersTest's adapter lookup casts straight to HeaderViewListAdapter, and so does OrderTestCase's, while MeTest's rows checks instanceof first. I'll put pullUp(PullToRefreshListView) and a generic adapter(PullToRefreshListView) on AppTestCase, with the instanceof fallback, so every test class inherits them. OrderTestCase keeps its by-id wrappers because the order tests call them that way. DealersTest's static pullUp goes away since its signature would clash.

The Wallet test then just calls pullUp(lv) in both places. The PullToRefreshBase import is no longer needed. The assertions must stay as they are: the count reaches rows after the first pull, and the second pull ends in the no-more-data toast with the count unchanged.